The category delete success listener is hard to read. Its back-reference to the CategoryStorageDeleter is named `request`, its callback parameter is named `obj`, and it makes an unused `Void` cast. Clear names should make it match the other delete and update listeners, without changing what users see.

Right now onSuccess casts its argument to a `Void aVoid` that nothing reads. It then pulls the activity from `request.fragment` into `mContext` and shows the " Deleted categroy" toast. Last, it clears `request.fragment.categories` before calling loadCategories, because that method appends. The field is called `request` even though it holds a CategoryStorageDeleter, which misleads anyone tracing where the fragment comes from. I'll rename the field and constructor parameter to `deleter`, the callback parameter to `result`, and `mContext` to `context`, and drop the dead cast. This matches the naming I'm applying to the story and profile listeners.

Behaviour must stay identical. That means same toast text (typo and leading space included), same duration, and clear-before-reload ordering, which keeps categories from showing up twice. `request` is a public final field, so any other code reading it must move to `deleter`, and I'll check for such uses. A test should confirm that one success shows one toast and leaves each category listed exactly once.